The memo update routine says it succeeded even when it did not. If writing the new header or the records fails, runUpdate prints an error but still returns true, so callers treat a broken output DBF as good. An insert-flag array shorter than the field list causes its own failures: the header can silently go unwritten, and the record pass can index past the flags. An input file that ends without the 0x1A end-of-file marker can leave the record loop spinning forever. I want write failures reported as false, short flag arrays handled cleanly, and a missing end marker not to hang.

Today runUpdate returns false only when readHeader fails or when closing the streams throws. The IOException handlers in updateHeader and updateRecords print a message and a stack trace, then return normally, and runUpdate ends with an unconditional true. Its comment even says write errors are only printed. The fix is to remember a write failure across these methods and have runUpdate return its negation after the streams are closed. Returning straight out of the write methods would not work, because runUpdate still has to close both streams. I'm using a private boolean field that both catch blocks set.

In updateHeader, the field loop returns when j reaches insertFlags.length. That return leaves the whole method, not just the loop, so the try block that writes the header buffer never runs and the output gets no header. The comment says a missing flag should only end the insertion pass, which means break is the intended behaviour. After the break, the header is built from whatever was inserted so far and then written.

updateRecords currently calls updateHeader again when the output is smaller than the header size. That is risky. Calling updateHeader a second time would insert the same field descriptors into _header again, and if the first write failed, the second will probably fail too. Instead, when the output doesn't hold a full header, I skip the records and mark the run as failed. I also treat a null outputStream the same way. Whether that can actually happen depends on where the stream is opened, which I still need to check. The guard costs nothing and turns a possible NullPointerException into a reported failure.

Two edge cases sit inside the record loop. First, it runs while readBuf[0] is not 26. If the input ends without that marker, inputStream.read returns -1 and leaves readBuf untouched. When the last full record didn't start with 26, the loop then never exits, so I break on a negative read count. The existing handling of short reads stays as it is. Second, the per-field loop indexes insertFlags[j] for every j below _fdList.length. With a shorter flag array that throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. Checking j < insertFlags.length before the lookup treats missing flags as absent, the same as in the header.

Tests should cover several cases. A flag array shorter than _fdList should produce a written header, records that convert without an exception, and a true result. An input with no trailing 0x1A should terminate. An output stream that throws on write should make runUpdate return false while still closing the streams. A normal run should still return true with unchanged output. It would also help to confirm that the header isn't written twice when the output is already complete.